The methods for reading experiment flags have vague, overlapping names. getBoolean, getLong and getDouble say nothing about flags, and isEnabled is overloaded with different argument lists: sometimes a flag id and default, sometimes an index and id, sometimes all three. Readers cannot tell from a call site which lookup path or fallback behaviour applies. That makes mistakes easy in places that must read the same flag the same way in several spots. I want each flag lookup's name to state what kind of read it is, consistently across the codebase, with no change in which flags are read or what values result.

In this controller, flags are read in several places. The constructor caches two compact-layout booleans (230/45794845 and 280/45887217) through getBoolean, and gates the connectivity coordinator on a long read via getLong(6, 45842208L, 0L) being above zero. Observer registration checks superFlags.getBoolean(27, …) when superFlags is non-null. The recycler config reads a limit with getLong and a multiplier with getDouble. buildConfig reads early bind, network-quality selection, offline awareness and the compact-layout pair again. The release path uses a two-argument isEnabled(id, default) on experimentFlags. The same overloaded names appear in the other callers I'm touching, and there isEnabled also has (index, id) and (index, id, default) forms.

The problem is not wrong behaviour. The names hide what each call does. isEnabled with three arguments and getBoolean with the same three arguments look like separate operations. isEnabled(id, default) and isEnabled(index, id) look alike but probably resolve differently. The comments in this class say the compact-layout reads must match across the constructor, buildConfig and ensureSessionRenderer. Ambiguous names make that rule harder to check by eye.

I'll rename the accessors to say what they are. The three-argument boolean read becomes getBooleanFlagSafe, the long and double reads become getLongFlag and getDoubleFlag, the id-plus-default boolean becomes getBooleanFlag, and the index-plus-id form becomes getBooleanFlagFromProvider. One option the code invites is to keep the old names as thin delegates and migrate slowly. I'd rather rename outright. Then the compiler flags every remaining call site, and two names for one operation can't linger and drift apart. Another option is to keep isEnabled and only rename getBoolean. That leaves the worst overload in place, so I'm not doing it.

Every argument must stay identical: the index, the id, and the default. Otherwise a rename quietly becomes a behaviour change. That matters most in the three places the comments tie together. The constructor and buildConfig both read (230, 45794845L, false) and (280, 45887217L, false). The lifecycle is passed only when either flag is on, and compactLayoutEnabled is their OR. ensureSessionRenderer reads the cached fields back, and it probably needs no edit, but I'll confirm it does not call an accessor directly. The coordinator re-reads flag 45842208 from its own flags, so that code probably uses the old long accessor too and must move over. I'll also need to check the defaults: the limit stays 0, so an unset limit leaves the builder's value, and the multiplier stays 0.0, so it falls back to 1.5.

Beyond this file, every implementer and caller of the flag interfaces has to follow. That includes the streaming utilities, the miniplayer presenter and the Cronet data source, plus any fakes or mocks in tests that stub these methods by name. Stubs written against the old names would otherwise stop compiling, or worse, silently stop matching. Which concrete classes sit behind fatLogScribeFlags, startupBubbleFactory and feedRepository2 still needs a look, so the rename lands on the right type.

Tests should pin down that behaviour is unchanged. The lifecycle is null when both compact flags are off and present when either is on. A limit of zero or less leaves the builder's limit, while a positive one is applied. A multiplier of zero or less gives 1.5, while 2.0 is used as is. Early bind is false when optionalFlags is null. Observer 0 is never registered when superFlags is null. The recycler observer is dropped only when 45876140 is on.